Keys that UriKeyer produces for android.resource URIs depend on an opaque helper whose output is unclear. The key should visibly include the part of the current configuration that changes which resource loads, the night/day UI mode, so cached images stay correct and the code is readable.

Right now UriKeyer turns an android.resource URI into a key by appending i_2.s(options.g().resources.configuration). Every other scheme just uses uri.toString(). I can't tell from the name what i_2.s pulls out of the configuration, and options.g() is unclear too. The neighbouring FileUriMapper is dropping its i_2 calls in favour of plain Uri checks, so I want this keyer to stop depending on i_2 as well. I'll read the configuration from options.context.resources and append uiMode masked with Configuration.UI_MODE_NIGHT_MASK.

Only the android.resource case should change, and the other branch stays as it is. Masking means unrelated uiMode bits, such as the device type, don't split the cache. Other qualifiers like density or locale will no longer be in the key, so I should check whether any callers relied on them. A test should pin three things. The same resource URI gives different keys in night and day configurations. It gives the same key when only non-night uiMode bits differ. A non-resource URI keys to its plain string.